BaseShareActivity no longer compiles, because RetrofitHelper now exposes its default request map under a different name. The two places that build request maps need to work again against the updated helper, with the same fields sent as before. That way the activity builds alongside the other callers that already follow the new helper API.

BaseShareActivity builds request maps in two places. The first, guarded by a non-empty country code and saved country name, adds unique_token and version "1.1.1". The second adds the country_code, uppercased, from stored user data. Both create a RetrofitHelper and start from prepare.getDefaultParams(). That method has been replaced by buildHeaders(), which returns the same kind of mutable map of defaults, so these call sites break. Other callers are adjusting to the same reworked helper: RetrofitCallback becomes a class to extend, onError takes a nullable message, and gsonApi is typed as StoryService.

The smallest fix is to swap the method name and keep everything else as it is. I'd rather not put a shim back into RetrofitHelper, because that keeps two names for the same thing. I still need to confirm that buildHeaders() returns a mutable map, since both sites assign into it with indexing. A test should check that each request still carries the default entries plus the keys added here, with the country code uppercased.